The check-in options dialog builds its "send cheers" and "stay seated" button labels from the activity type's localized reply text, but it reads that text through an accessor that no longer matches the project's localized-text API. The labels should resolve through the same lookup the rest of the app now uses, keeping the shared-string fallback.

Right now CheckInOptionsDialogRef sets btnOptionSendCheers and btnOptionStaySeated by calling get with Locale.getDefault().language on defaultReplyCheersButton and defaultReplyStayButton. If the activity type is missing or returns nothing for that language, it falls back to presenter.formatWithLocale with the "friend_action_sheet_send_cheers" and "friend_action_sheet_stay" keys. Other call sites, such as SnapchatForceInviteAction, are moving to getLocalizedText(Locale.getDefault().language) for server-provided localized text. This dialog should use that same call so all localized lookups go through one path.

I'm keeping the language argument and the elvis fallbacks as they are. That way a null activity type, or a null result for the language, still falls through to the shared strings. I'll probably need to check the element type of these two fields to confirm getLocalizedText is defined there, and whether it can return null. If it never returns null, the fallback would only cover a missing activity type. A test should pin down that the language-specific label wins when present and the shared string appears otherwise.